The hire-purchase product list adapter is written against names nobody can read: its base classes, its overridden callbacks, the position lookup in the click handler and the image-loading calls all use short, unclear identifiers (g_2, b0, n, l, e, j, q, u) instead of the documented RecyclerView and Picasso API. That makes the class hard to follow, review or change, and it does not line up with library documentation. The product list should keep behaving exactly as it does now, including brand, price, the placeholder image and tap-to-open, but be expressed in the libraries' standard, recognisable names.

Right now ProductAdapter extends RecyclerView.g_2 with a holder extending RecyclerView.b0, and overrides n, l and e. Going by their bodies, those are view-holder creation, binding and item count. The holder's click listener is attached to a field called a and reads the row with j(), then skips RecyclerView.NO_POSITION before opening SecondValvaVioActivity. Binding sets brand and price, then builds an image request through q.o(context).j(url), which returns a u. It calls g(R.drawable.sc) before e(holder.image). The logic is sound. The problem is only that none of these names say what they are, so every reader has to infer the role of each call from context.

I want to map each one to its documented counterpart. RecyclerView.Adapter and RecyclerView.ViewHolder become the bases, and onCreateViewHolder, onBindViewHolder and getItemCount become the overrides. In the holder, a becomes itemView and j() becomes getAdapterPosition(). For images I use Picasso.with(context).load(...) returning a RequestCreator, then placeholder(...) and into(...). I keep the @Override annotations because they make the compiler confirm that each renamed method really overrides the library's. A wrong guess would fail the build instead of leaving a callback that never runs. I considered only adding comments next to the short names, but that leaves the code still disagreeing with every piece of library documentation.

The behaviour I must keep includes reading the position at click time rather than at bind time, so recycled holders open the product they currently show. The NO_POSITION guard stays, and the placeholder must still be set before into starts the load. One thing to check is that Picasso.with exists in the Picasso version the build actually depends on; later releases replaced it with a different entry point. The same renaming applies to PackageAdapter, UpgradeAdapter, PlanAdapter and CheckAdapter, which share the g_2/b0/n/l/e/j pattern. In PlanAdapter the delete handler calls j() on the captured holder, so there it becomes holder.getAdapterPosition(). CheckAdapter's item type also moves to CheckOption, so its callers need a look.

A test should pin down several things. getItemCount should equal the product list size. Binding should put getBrand and getPrice into the name and amount views and request the image from baseUrl plus getImage with the sc placeholder. Tapping a bound row should launch SecondValvaVioActivity for that row's product. A tap while the position is NO_POSITION should do nothing rather than index the list with -1.